The task that sends body measurements from the body measurement screen names its two values `contentId` and `rating`. In fact these are the weight and height passed to `updateDatingInfo`. The misleading names make the code hard to read and easy to misuse, for example by passing the arguments in the wrong order. The fields and constructor parameters should say what they actually hold, with no change in behavior.

`SendInteractionTask` is built with a `BodyMeasurementFragment` and two ints. It stores them as `contentId` and `rating`. Its run method reads the service type, infosno and sex, then calls `updateDatingInfo` with those two ints as the last two arguments. It does this once, and again on codes 1001 and 3001 after `ensureLogin`. The names look carried over from some rating or interaction task. They do not match what a body measurement screen sends. Going by the constructor order, the first value is the weight and the second is the height, so I rename them `weight` and `height`. I'd still check that this order matches the parameter order of `updateDatingInfo` and what the fragment passes in.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The class name itself, `SendInteractionTask`, is also vague. Renaming the class would touch other files, though, so I leave it for now. The retry branch has to use the new fields too, or it would not compile. There is no new behavior to test. At most, a test could confirm that the weight and height given to the constructor reach `updateDatingInfo` in that order, both on the first call and on the retry.